Downloads misbehave in several ways. A download whose server stops sending never really ends: the timeout fires, but the read stays blocked and the failure can be reported twice. Giving a folder as the local target writes every file onto the folder path instead of into it. A server that ignores a resume Range corrupts the local file. Gzip-encoded downloads fail the length check. Error statuses leave connections held, and a non-ClientException failure crashes the listener notification. Downloads should time out cleanly, land under their own names in a target folder, and resume or replace files correctly.

Today processDownloadTimeout only starts interruptor and joins it and the download thread for up to a second each. An interrupt does not end a blocking socket read, so a stalled server keeps the thread stuck. If that read later fails, the failure is probably reported alongside the timeout. I also suspect interruptor cannot be started a second time, which would make a second timeout on the same download throw. So I will set cancelled first, then call abort() on mHttpMethod through a local copy, because aborting closes the connection and that does end the read. After that I run interruptor on a fresh Thread, join as before, clear cancelled, and send failNotification(ce). Setting cancelled lets the read's own failure stay quiet. Clearing it afterwards keeps the next transfer from being treated as cancelled. cancelled becomes volatile because the timer thread, cancel() and the download thread all touch it. The Timer becomes a daemon so a pending timer cannot keep the JVM alive.

cancel() has a similar race. It checks mInputStrm, sleeps 500 ms, then closes the field and nulls it. The download thread may change that field in the meantime. I will read it once into a local, close that, and leave clearing the field to the download thread's cleanUp().

For the target path, transfer uses this.localfolder as the file for both the resume check and the write, so a directory target breaks. I will work out targetFile once, before the resume detection. If localfolder is a directory, the name is the part of the source after its last '/'. The resume check, the write and the final length check then all use that one path, and the later duplicate assignment goes away. The other engine's EFTDownload needs the same change, and its comment on the loop should say so.

On the response side, any status other than 200 or 206 throws and never releases the connection. I will call releaseConnection() first in that branch. A 200 answer to a ranged request means the server ignored the Range and is sending the whole file. Appending it would corrupt the local copy, so I will set resumeOffset to -1 and let the file be replaced. The final check compares transferLength to the local file's length. For a gzip body, transferLength is the compressed size, so the check fails even on a good download. I will skip it when mInputStrm is an UNGZIPTriggeredInputStream and rely on the gzip read to fail on a cut stream. That assumes the field still holds the stream at that point, which I need to confirm in the code before the check.

The catch around the file requirements casts e to ClientException. Any other exception would raise a ClassCastException inside listener notification. I will wrap non-ClientException cases in a new ClientException. The other engine needs the same fix, plus connection releases in its exception paths and the status-200 reset of startPos.

Tests should pin these down. A stalled server should produce a status matching "Timed outFailure:1" with a single failure. A gzip download should complete and match the source bytes. A directory target should receive a file under the source's name. A resume against a server that answers 200 should leave an exact copy. Both engines should pass each of these.